When the volume stepper is empty (no value entered), tapping or holding the increase or decrease control does nothing: the value stays empty and a held button keeps producing empty values. Users expect an empty stepper to behave as if it held zero, so increase should move it to the first step and decrease should land on zero. Both single taps and press-and-hold should follow this rule, still stay within zero and the maximum, and from then on always yield a real number. The stepper then never gets stuck in an empty state once the user touches the controls.

Today the interpolator treats null as something to carry along untouched. `clickIncrease` and `clickDecrease` return null for a null input, `clamp` has a branch that lets null through, and `create` is typed around a nullable iteration. So `pressIncrease` and `pressDecrease` started from null just keep feeding null back into the iteration. The stepper can never leave the empty state through its own controls, and every consumer has to deal with a nullable result even though a real value comes back for any real input.

My fix is to resolve null inside the interpolator. For increase, null maps to `step`; for decrease, it maps to `BigDecimal.ZERO`. Both results still pass through `clamp`, so if `max` is below `step` an empty increase gives `max`. Once null can't come out, I can make the outputs non-nullable all the way through. `clamp` takes a non-null value and loses its null branch, the iteration lambda in `create` returns a non-null `BigDecimal`, and the press flows become `Flow<BigDecimal>`. The input stays nullable, since an empty stepper is still a valid starting point. I'm also renaming the single-step functions to `increase` and `decrease`. They are what the press flows iterate, not only click handlers. I could have had each caller swap null for zero before calling in. I'd rather not: the interpolator owns the step and the range, and the press flows need the same rule on their first iteration, so one place is better.

The off-grid handling stays as it is. A value with more decimals than the step still snaps down, then adds a step on increase, and on decrease only snaps down. Since these functions override an interface, that interface's names and return types need the same update. Every caller of the old click functions, and anything that null-checks the flow values, probably needs a look. The stepper handler and the mappers are being reworked alongside, so I'll check that they compile against the non-null types.

Tests should check these cases:
- increase from null returns `step` and decrease from null returns zero.
- an empty increase is clamped to `max` when `max` is smaller than `step`.
- a held increase starting from null probably emits `step`, then two steps, and so on.
- a held decrease from null stays at zero.
- the existing off-grid snapping and bound clamping are unchanged for non-null inputs.